A catch-all helper class, KotlinSupport, is called from many unrelated places for Kotlin runtime and coroutine routines. In this coroutine lambda it supplies intercepting a continuation and closing streams with a pending exception. Because of that one class, callers hide which library routine they actually depend on, and everything is tangled together. The goal is for each call site to go straight to the matching Kotlin standard library routine, so dependencies read clearly and KotlinSupport can shrink. Behaviour must stay exactly the same.

This CoroutineLambda sends two kinds of work through KotlinSupport. Before it suspends on the download, it wraps the continuation returned by KotlinSupport.intercepted(this) in a CancellableContinuationImpl with resume mode 1 and then calls initCancellability. In the bitmap path it calls KotlinSupport.closeFinally on the input and output streams. On a failure each stream gets the thrown exception, and on success it gets null. The input stream is closed before the null-bitmap check, and the output stream is closed before bitmap.recycle(). Both names match Kotlin standard library functions: intercepted in kotlin.coroutines.intrinsics.IntrinsicsKt and closeFinally in kotlin.io.CloseableKt. So I point these calls straight at those classes and import them.

I want to avoid replacing one grab-bag with another. In other files the same kind of cleanup uses CollectionUtils and ObjectUtils in some places and CoroutineScopeKt.CoroutineScope in others. Here the exact Kotlin owners exist and are clearer, so I use them directly rather than some other local helper. This only holds if the KotlinSupport versions are plain forwards with identical semantics, and I still need to check that. One thing to confirm is that closeFinally with a non-null cause adds any close failure as a suppressed exception and does not replace the original. Another is that intercepted returns the dispatcher-intercepted continuation unchanged.

Other callers of KotlinSupport are being moved in separate files. The class can shrink once nothing refers to it, and I still need to check whether anything else uses it. Tests should pin down that cancelling the lambda while it waits on the download still cancels the wait. They should also check that both streams are closed on success and on an exception, and that a close failure during an exception comes back as a suppressed exception.